The settings accessor that returns the raw number stored under the "descending" key is named as if it returned an ascending flag. This misleads anyone reading callers. Rename it to match the key it reads and place it with the other descending accessors, with no change in behaviour.

Right now `AppSettings.getSortAscending()` returns `number("descending")`. It sits down among the sort accessors, while `getDescending()` reads the same key through `flag("descending")` much higher up the file. The name suggests a different setting, or an inverted one, when it is really the numeric view of the "descending" key. That makes calls such as the one in `HerbLinearFragment` confusing to read. That caller compares the value to 1 to set `sortAscending`, and its comment says the stored 1 means ascending.

I'll rename the accessor after the key it reads, keep it returning `number("descending")`, and move it next to `getDescending()` so the two views of the key sit together. I'm not folding it into `getDescending()`, because the caller depends on the exact numeric comparison with 1 rather than a boolean. Every caller has to move to the new name; I still need to search the project for other uses of `getSortAscending`. A test should confirm that the renamed accessor returns the same number stored under "descending", and that the fragment's `sortAscending` result is unchanged for a stored 1 and for other values.